Analytics events are logged through logEvent2, a duplicate alias of logEvent in the util package. This makes it unclear which name is correct and leaves dead wrappers in the code. Call sites should use the one canonical logEvent, and the redundant alias should go.

In the sign-in result handler, success and failure are recorded with activity.logEvent2("sign_in_success", null) and "sign_in_fail". In util, logEvent2 is only a Context extension that forwards straight to logEvent with the same event and params. So the alias adds no behaviour, just a second name. The same goes for showToastRes, a one-line pass-through to showToast on ContextWrapper. I'll drop both wrappers and point callers at the real functions. I won't keep logEvent2 as a deprecated alias, because nothing outside the app needs it.

Removing the definition means every import of app.garvarex.util.logEvent2 has to move over, or the build breaks. That covers the billing, RevenueCat, suggestion, review, number selection, verification, streaming, smart-reply and preferences code, and any remaining showToastRes callers still need a check. Event names and bundles must stay exactly as they are. A test should check that sign-in success and failure still log "sign_in_success" and "sign_in_fail" with null params, and that the project compiles with no logEvent2 references left.